The list adapters all name their backing list `userList`, even where the rows are life-insured details, policies, quick links or images. In InsuranceProfileAdapter the name is misleading: the list holds LifeInsuredDetail entries, not users. The backing list should carry a name that says what it holds, so readers are not misled. The adapter's behaviour and its constructor's parameter order must stay as they are.

InsuranceProfileAdapter takes a context, an ArrayList of LifeInsuredDetail and a click listener. onBindViewHolder reads the item at the bound position, and getItemCount returns the list's size. The list is stored as `userList`, and the class doc comment uses that name too. The name looks copied from an earlier adapter, and it hides what the rows are. I'm renaming the property to `lifeInsuredDetails` and updating the doc comment, onBindViewHolder and getItemCount to match. I'm keeping the local `insuranceProfile` in onBindViewHolder because it already reads well.

The other adapters need the same treatment so the naming is consistent: `images`, `policies`, `quickLinks` and `rows`. The bindItems parameters that read as "user" should change with them. Kotlin callers that pass arguments by position are unaffected. Any caller that names the `userList` argument will break, so I still need to search for that. No logic changes: the class still reads from the caller's list by position without copying it, so callers must still notify the adapter after changing that list. A test should confirm that getItemCount follows the passed list's size and that clicks still deliver the bound item.